The SDK's exception types still carry the old "Punch" prefix: PunchDataException, PunchFormatException and PunchTimeoutException. They should be renamed to the SDK naming, SdkDataException, SdkFormatException and SdkTimeoutException, everywhere they are thrown or caught, including the ad loading thread. Integrators catch these by name, so the names they see need to be consistent with the rest of the SDK.

In AdLoadThread, the material-download block catches PunchFormatException and sets msg.what to 5, and any other exception sets it to 4. When the loaded data is unusable, the thread sets msg.what to 1, clears loader.adView.running and throws PunchDataException. The outer handler catches PunchTimeoutException, logs it and, as the comment there says, reports timeouts as 2 while every other exception becomes 1. This is a pure rename, so I only swap the three imports and the three references for the Sdk-prefixed classes. The what-codes, the control flow and the log text, including the "LoadAdInfo:AdInfoTimeoutException" message, stay as they are.

The exception classes themselves get renamed in the exception package. AdInfoLoadThread and AdManager also catch these types and are updated alongside. They pick up some callback method renames too, such as onMaterialBegin and onPlayEnd, which this file does not call. I still need to search the project for any leftover Punch references, because a missed one breaks the build. A test should confirm that a format failure still yields what 5, a timeout still yields 2, and a data failure still ends with what 1.